The database abstraction's raw-query method is called `rawQuery2`. It should be called `rawQuery` like the standard SQLite call. The odd suffix is confusing and hints that a different, "original" variant exists. Every implementer and caller, including the upgrade helper and the content provider, should use the plain name.

Right now `SqlDatabase` declares `rawQuery2(String, String[])`. `SqlCipherDatabase` implements it by opening a readable handle and delegating to the underlying database's `rawQuery`. In this upgrade helper, two call sites go through `rawQuery2`. The first lists table names from sqlite_master. The second probes a table with a `_id=0` select inside a try that swallows `SQLiteException` and then checks the cursor for null. The "2" suffix has no purpose, so I'm renaming the method to `rawQuery` across the board instead of adding an alias. An alias would keep two names for one thing.

The rename has to land in the interface, in `SqlCipherDatabase`, in the provider's query path, in both calls here, and in the javadoc on `query2` that tells callers to use the raw query method. Only the method name changes; the signature stays the same. I should still check for any other implementers or callers of `SqlDatabase` and fix them too, since anything missed fails to compile. The compiler covers most of this. A quick test should confirm that the table-name listing still returns existing tables through the renamed method.